The background download service is very hard to read and maintain. Its calls into the download library and the support-library notification builder use single-letter method and class names such as `a`, `b`, `c`, `e` and `o.b_2`. The download callbacks are five overloads all called `a`, so only their parameter lists tell start, retry, progress, success and failure apart. Nobody can safely change retry settings, notification text or cancel logic like this. I want the service written against the libraries' documented public API names, with exactly the same download and notification behaviour as today.

The service keeps a download manager typed as `e` and a notification builder typed as `o.b_2`. `DownloadProgressListener` extends `a_2` and overrides five methods all named `a`: (id, total), (id), (id, downloaded, total), (id, path) and (id, code, message). Elsewhere the code calls `downloadManager.b(id)` to ask whether a download is running, `c(id)` to cancel it, `a(request)` to enqueue it and `a()` in `onDestroy`. The request builder is `f.a_2` with a chain of `a`/`b` calls. The notification builder is driven the same way. None of it says what it does, and the same call shape carries different meanings depending on argument types.

I map each call by its signature and context. The listener methods become `onStart`, `onRetry`, `onProgress`, `onSuccess` and `onFailure` on `DownloadCallback`. The manager calls become `isDownloading`, `cancel`, `add` and `release`. The manager is built through `DownloadManager.Builder` with `context`, `downloader(OkHttpDownloader.create(okHttpClient))`, `threadPoolSize(1)` and a `Logger` whose `log` method is the override. On the request builder, `a(fileURL)` is `url` and `a(1)` is `retryTime`. The two-argument time calls are `retryInterval` (3 seconds) and `progressInterval` (100 ms). `b(game_path)` is `destinationFilePath`, `a(m.HIGH)` is `priority(Priority.HIGH)`, and `b(3)` is `allowedNetworkTypes`. On the notification side I use `NotificationCompat.Builder`, and the calls map to `setContentTitle`, `setContentText`, `setProgress`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setTicker`, `setLargeIcon`, `setSmallIcon` and `build`.

I could wrap the odd names behind a small helper class and leave the call sites alone. That would only hide the ambiguity one layer down and add code that does nothing. Renaming at the call sites against the libraries' real API keeps the service the same size and makes each line self-describing. Every literal value stays exactly as it is: the retry count, the intervals, the priority, the network-type value, the notification priority 2, the Persian strings and the resource ids.

The risky part is the overloads. On the builder, `b(true)` is auto-cancel, `b("...")` is content text and `b()` is build. `a(int)` with a drawable id is the small icon, while `a(100, p, false)` is progress. I have to decide each one by argument type and not by position in the chain. The `@Override` annotations on the listener and the logger help here: if I pick a method name the base class doesn't declare, compilation fails instead of the callback silently never firing. The cancel path keeps its ordering: check `isDownloading`, notify canceled, `cancel`, then clear the position bookkeeping.

The imports switch to `NotificationCompat` and the `com.coolerfall.download` classes. The build configuration probably needs a look to confirm these names resolve against the library versions in use. The single-argument `NotificationCompat.Builder(context)` constructor is also worth checking for deprecation there. The same cleanup is happening in the main activity's drawer and divider calls, the Glide image loading, and the material dialogs in `BiosCopyTask`, so this service fits a wider, consistent pass.

Compilation is the first guard, because every override and builder call must resolve. Beyond that, a test should pin down several things. Starting a download at a position enqueues one request carrying the same URL, destination path and retry settings. Tapping the same position again while it runs cancels it and removes the position from `downloadIds`. Progress callbacks update the notification's progress and text. Success and failure set auto-cancel with the right message, and `onDestroy` releases the manager.